The ContentManager contract that ContentManagerImpl implements has to be declared next to it, so that it compiles alongside the migrated activity code. The current fragment should be read as a Kotlin property, not through a getter call. The uninitialized fallback should still only log errors.

ContentManagerImpl is the fallback content manager. Each of its calls logs a Throwable through ErrorLogger, nothing is shown, and `getCurrentFragment()` returns null. The screens around it are being moved onto `BaseActivity`, `AnalyticsHelper` and `ErrorLogger`. I want the contract it implements to sit beside it, with a short doc noting that MainPageActivity is one host. The contract covers `addFragment(BaseFragment)`, `showFragment(Fragment, addToBackStack)` and the current fragment. I am making the current fragment a read-only `val currentFragment`, which is idiomatic Kotlin and still appears as `getCurrentFragment()` to Java callers.

In the fallback, the property gets a custom getter that keeps the logging side effect on every read. I keep the existing message text, "getCurrentFragment() called on uninitialized ContentManager", unchanged so existing log searches still match. Other implementers, probably MainPageActivity, need to override it as a property, and Kotlin callers of `getCurrentFragment()` need to switch; that still needs a check across the project. A test should pin down that reading `currentFragment` on ContentManagerImpl returns null and logs each time.